The int callback used by the GLP-1 setup sheet's hour and minute wheels dispatches to oddly named static lambdas on Glp1SetupSheet, and it is a raw Function1. The wheels should update the hour and minute through the sheet's own handlers, with a properly typed callback returning Unit, so the code is readable and type-checked.

Right now Glp1SetupSheetIntCallback is a raw Function1 whose invoke returns Object. It unboxes the argument to an int and, based on classId, calls Glp1SetupSheet.bindTimeWheels$lambda$53 or bindTimeWheels$lambda$54. Those names are unclear, and the raw type means Kotlin callers get no check that the result is Unit. The sheet already has setHourFromWheel and setMinuteFromWheel, so I'll type the class as Function1<Object, Unit>, narrow invoke to return Unit, and call those handlers directly: id 0 for hour, any other id for minute. I considered keeping the lambda indirection, but it adds nothing over the named methods.

This means the two setters on Glp1SetupSheet must stop being private, and bindTimeWheels should pass Glp1SetupSheetIntCallback(this, 0) and (this, 1) instead of method references. Glp1StartDateWheels gets the same treatment for month and day. A null argument still throws NullPointerException from the unboxing for every id. A test should pin that id 0 sets hour to the position, id 1 maps the position through Glp1ReminderMinutes.VALUES, and invoke returns Unit.INSTANCE.